Every Firestore query in the app turns its result into a list of models with the same hand-written loop: make an empty list, walk the snapshot's documents, convert each one, sometimes stamp the document id on it, then hand the list on. The loop is copied across banners, tag collections, Q&As, shops, shop items, coin packs, coin history, payments and campaigns. Each copy is a chance for the copies to drift apart. I want one shared way to turn a query result into an ordered list of models that every caller uses. Each listener must get exactly the same lists as today.

Right now `DataRetrieverUtil` already centralizes turning one document into a model through `toObject`, which round-trips `doc.getData()` through Gson. Turning a whole query into a list is not centralized. `getBanners`, `getTagCollections`, `getQas`, `getShops` and `getShopItems` each build an `ArrayList`, loop over `querySnapshot.getDocuments()`, call `toObject`, and pass the list to their listener. The same loop also shows up in the coin history, unverified payments, campaigns and coin pack code. So there are many near-identical blocks whose only real difference is how a single document becomes a model.

That difference comes in two kinds. Most callers just want `toObject(doc, SomeClass.class)`. A few need more per document. Shops, coin history and payments call `setDocId(doc.getId())` after converting. Campaigns go through their own `toCampaign(doc)`. A helper that only takes a `Class` would cover the simple cases and leave the others copying the loop. I'll add a small single-method reader interface that maps a `DocumentSnapshot` to a `T`. The core `toList` takes that reader. A convenience overload taking a `Class<T>` just delegates with `doc -> toObject(doc, type)`. Callers that stamp ids can pass a lambda, and campaigns can pass `CampaignsUtil::toCampaign` as a method reference.

I could have used `java.util.function.Function` instead of a custom interface. I'm avoiding that because it may not be available at the project's Android API level. A one-method interface of our own has no such dependency and still takes lambdas. I also considered a variant that always sets the doc id. That doesn't fit, because not every model has `setDocId`, and campaigns build their model differently.

Behaviour has to stay exactly the same. The list must keep the query's order, since most of these queries sort by `KEY_SORT_ORDER` and coin history sorts by `t` descending. Iterating `getDocuments()` in order and appending preserves that. An empty result still gives an empty list, not null. Each listener is still called once on success. Every failure listener stays as it is, including the payments query, which still has no failure listener. In the campaign limit check and the open-campaigns filter, the loop still has to run, but it now iterates the converted models instead of snapshots. The filtering logic itself is left alone.

Other files have to move with this. `CoinHistoryUtil`, `PaymentsHistoryUtil`, `CampaignsUtil` and `PricesUtil` switch to `DataRetrieverUtil.toList`. Their now-unused imports of `DocumentSnapshot`, `ArrayList` and `List` come out. `PricesUtil` keeps `List`, and `CampaignsUtil` still uses `ArrayList` for its filtered open list. I should also check that no other caller still has the hand loop.

A test should pin down three things. First, `toList` returns models in the snapshot's document order. Second, it returns an empty list for an empty snapshot. Third, the reader is called once per document, with that document. For the id-stamping callers, each model's doc id should match its document's id.